The file search misbehaves in several ways. A PDF or text file with a dot in its base name, such as "rapport.v2.pdf", is silently skipped. A document that fails to read, which makes the text reader return null, crashes the counting step. Search words with characters like "." or "(" are read as regular expressions, so they match the wrong things or throw. When every document scores zero, the percentage step divides by zero. Readers are also never closed. I want each file classified by its real extension, unreadable files skipped, search terms matched literally, an all-zero result left sorted rather than crashing, and files released after reading.

Right now the search loop gets each file's type from getExtension, which takes the substring after indexOf("."). That is the first dot. So "a.b.txt" comes back as "b.txt", matches neither "pdf" nor "txt", and the file drops out of the results with no message. The fix is to cut at lastIndexOf instead. With no dot at all, lastIndexOf still gives -1, so the start index is 0 and the whole name comes back, same as before. The comment above that code has to change too, along with the one in the loop that describes the skipping.

pdfToString and txtToString both return null when reading fails; pdfToString prints a stack trace and txtToString prints the message. The loop hands that result straight to countToken, which builds a Matcher on it and most likely throws. I'll check for null at the call site and skip the document. That keeps the current "null on failure" contract and doesn't touch the readers' return types. Leaving the broken file out of the list seems better than giving it a fake zero count, because a zero row would skew the percentages.

Neither reader closes anything. In pdfToString the FileInputStream and PdfReader are locals inside the try, so the fix is to declare them null before it and close them in a finally block. PdfReader.close first, then the stream, swallowing the IOException from the stream's close. In txtToString I'll move the BufferedReader out the same way and close it in finally. Closing it also closes the wrapped FileReader. If the FileReader constructor throws, bf is still null and there is nothing to close. try-with-resources would be neater, but this keeps the existing shape, and the catch and return structure stays as it is.

In both counting methods, each token goes through Pattern.compile(arg) raw. A token like "(" throws PatternSyntaxException, and "." matches any character. Users are typing words, not regex, so wrapping the token in Pattern.quote is the right call. In the lowercase variant the document text is lowered with Locale.FRANCE, but I'm not lowercasing the token here. Whatever the callers do with case stays as it is, and quoting doesn't change it. The comment that warns about regex syntax becomes a note that tokens are matched literally.

getListeWithPercentAttribute sorts and then divides by the largest count. If every count is 0, that division throws ArithmeticException. I'll return early when the divisor is 0, so the list is only sorted, and update the Javadoc to say so. An empty list still makes get(taille - 1) throw. Skipping unreadable files makes an empty list a little more likely, so callers probably need a look to see whether they guard against it. I'm not changing that case here.

Tests should cover these cases:
- "rapport.v2.pdf" and "a.b.txt" resolve to "pdf" and "txt", and a dotless name returns itself.
- A directory with an unreadable .txt produces results for the other files without an exception.
- Searching for "." counts literal dots.
- Searching for "(" does not throw.
- An all-zero occurrence list comes back sorted without an exception.